The home view model keeps its UI state in a project-specific holder, created through a helper, instead of the standard coroutines mutable state flow that other view models are moving to. State creation should be consistent across view models, so the home state should use the standard type directly.

Today HomeViewModel declares uiState as a StateHolder and builds it with Flows.mutableState, seeded with a HomeUiState of null status and the bottom bar shown. The same pattern shows up elsewhere through different wrappers, such as U_2.c and FlowBuilders.stateFlowOf, and those are being replaced with kotlinx MutableStateFlow created by StateFlowKt.MutableStateFlow. I want HomeViewModel to follow the same route, so the public field type becomes MutableStateFlow and the initial value stays exactly as it is.

The field type is public, so anything that reads it has to change too. NetworkStateCollector reads viewModel.uiState in its compare-and-set loop and needs its local variable retyped. StateView gets the holder in its constructor, so I still need to check that it accepts a MutableStateFlow. A test should check that the initial state is a null status with the bottom bar shown, and that connection updates still flow through the compare-and-set.